The old `PosterRepository` facade only exposes `recordPosterClick`. Some callers still expect the rest of the old entry points: following a poster's link and recording actions on splash, pop-up and banner posters. Those callers need working methods under the names they already use, so they keep compiling and behaving as before.

This `PosterRepository` class is a thin facade. Its one method, `recordPosterClick`, passes the context, poster id and action straight to `com.evdanix.posters.utils.PosterRepository.recordPosterEvent`. The other call sites are probably written against older names: `jumpFromPoster`, `toSpecialPage`, `toAdPage` and `toPosterPage`. Without those methods here, the callers cannot resolve them. I'll add each one as a one-line delegate to the utils class. `jumpFromPoster` takes a `PosterBean` and calls `jump`. `toSpecialPage` goes to `recordSplashEvent`, `toAdPage` to `recordPopupEvent`, and `toPosterPage` to `recordPosterEvent`, the same target `recordPosterClick` already uses.

The names are unclear about what they do, so each gets a short doc comment, and the three recording methods name which poster kind they record. I'm not rewriting the callers to use the utils class directly. Keeping this facade means the scattered call sites don't all have to change in one step.

I still need to check that `jump`, `recordSplashEvent` and `recordPopupEvent` exist in the utils class with these parameter types. A test should check two things for each facade method: that it reaches the right utils method, and that the id and action arrive unchanged. For example, `toAdPage` must log a pop-up event, not a banner event.